The deposit-group checks in BankingTask carry several single-use local variables: a copy of the group's item list, a stored item count, and an item ID that is assigned on each loop pass but only compared once. They add noise without adding meaning. The logic should read more directly, and the banking behaviour must stay exactly the same.

In the route loop, `bankFilters` holds `group.getItems()` only so its size can be compared with zero. In the depositGroups loop, `bankFiltersSize` is computed once and checked once. `itemID` is set to 0 before the inner loop, overwritten with `bankFilter.getItemID()` on each pass, and then compared with -1. None of these locals is read again in the parts I have. I plan to inline them, calling `getItems().size()` and `bankFilter.getItemID()` right where they are used. Before removing `itemID` I still need to check that nothing later in the method reads it, for example after the inner loop or further down the `-1` branches.

`getItems()` is still called twice per group in the depositGroups loop, as before, once for the size check and once for the loop. That is fine if it returns the same stored list without side effects, which is probably true, but I should confirm it. A test should pin down that an empty route group still logs and stops the script. It should also pin down that groups with ID -1 items are still counted by name, with the noted-only variant handled as before.